When the app is launched from a push notification whose payload can't be turned into an opened post, the splash screen swallows the error and leaves the user stranded instead of continuing as a normal launch. Such a launch should fall through to the usual start flow. Splash-time cache cleanup also has problems. The stale "Fashion" cache entry is never removed. An unreadable LorbeRex folder listing shouldn't break cleanup.

In the push branch of SplashScreen, the payload is parsed and the post screen is opened inside a try. On success it calls finish(). Any exception only prints a stack trace, so nothing else happens and the user sits on the splash. A plain start already goes through enterApp(), so the catch should do that too. The catch removes "PUSH_RECEIVE_EVENT" from the intent first, so that whatever later reads the intent probably treats it as a plain start. A test should launch ACTION_MAIN with a payload that only carries userdata._id and assert that the next screen is CountrySelectionScreen.

In createDirectories, the Fashion check is inverted. It deletes only when the path does not exist, so it never has any effect. It should match the Business check and delete when the path exists. listFiles on the LorbeRex folder can return null. Today the comment says the catch absorbs that, but the exception also stops the loop. Iterating over an empty array when the result is null avoids that, and the comment should say that nothing is left to delete.